When a contact with a company name is copied to the phone, the company name ends up in the address book as an extra email address of type "other". It should not appear among the contact's email entries, because it is not an email address. Copying should not create bogus addresses.

When copyToPhone writes a ContactBean into the address book, ContactList checks getCompanyName(). If the trimmed name is not empty, it puts a ContactMethods row through emailUri with KIND_EMAIL, the company name as DATA and TYPE_OTHER. That is why the company shows up as an email address. Just below, the comment says organization goes through ContactsContract Data, keyed by the _id read from the People row. So the company name probably has a proper home there already, and I should confirm that path really writes it. The fix is to delete the email-insert block. Relabelling that row would be wrong, because contact_methods is not where an organization belongs.

In the test I'll give Bob the company "Acme" before storing him, run the copy, and check every written row. No row under /people/1/contact_methods may contain "Acme". The existing checks on phones, group membership and Ann's absence stay as they are.